The order UseCase base class declares its disposable container, the disposable handles it adds, and the abstract observable builder with unclear type names (mi0.a_2, mi0.b_2, ii0.l_2). The file should name the RxJava types it actually uses, so readers and subclasses can tell what they are working with, without any change in behaviour.

UseCase holds a private container typed mi0.a_2. dispose() checks it with f() before clearing. addDisposable takes an mi0.b_2? and adds it through b() only when it is non-null. Subclasses must return an ii0.l_2<T> from buildUseCaseObservable. The scheduler helpers elsewhere treat that type as the RxJava 2 Single, and the presenters treat the other two as CompositeDisposable and Disposable. I switch to the fully qualified io.reactivex names rather than aliased imports. That keeps each declaration readable on its own. I leave the method calls (f(), b()) alone, so behaviour does not change, and the null handle is still skipped.

Overriders must move in step. GetSessionFileUseCase's override of buildUseCaseObservable has to return io.reactivex.Single, or it no longer compiles. Some PresenterFactory and presenter files use ij0.a_2, which maps to the rxjava3 CompositeDisposable, a different type, so I must not mix the two. A build of the module pins the change down. So does a quick test that dispose() still clears the added disposables and that a null one is never added.